Several comments in the folder-editing activity mention names that do not exist in the code. One says views are looked up by initBaseViews, the preview-size example calls the unit marginUnit, and the camera-image note refers to copyPickedImages. Readers searching for these names find nothing or get misled. The comments should name the identifiers the code actually uses, so they can be trusted and searched.

The code in onCreate computes thumbnailSize from AppPreferences.dp10Px. The example comment above it, though, talks about a marginUnit. The note before bodyStub.inflate() says the inflate must happen before initBaseViews and findViews, but the base step is called updateScreenMetrics. In the camera-result handling, the comment explains copying the capture into app storage "with copyPickedImages", but the preference is named clonePhotos. The logic is fine; only the prose has drifted from the identifiers. I am changing only comment text, so behaviour stays identical and no test is needed beyond the project still compiling.

I am keeping each comment's wording and worked example, such as the 1080 − 160 = 920 arithmetic, and swapping only the stale name. That keeps the sweep small and easy to review, and avoids rewriting explanations that are still accurate. ActivityShowNote gets the same treatment, for example folderLayout, noteBgColor, shareTags and searchIgnoreTildes. Other files probably carry similar stale names, so I should grep for leftovers like marginUnit and copyPickedImages across the project. For clonePhotos I should check the real field name in AppPreferences before writing it in.